When a user shares from the "more" popup, the source name passed to ShareUtilsNewHelper.shareToChannel is wrong. It reports the listener's class name instead of MorePopWindow. Share tracking should attribute these shares to the popup itself, for all three share channels.

In the click handling of MorePopWindow, each share case calls ShareUtilsNewHelper.shareToChannel with the shareInfo fields, a channel code (1, 2 or 0), and getClass().getSimpleName(). The switch probably sits inside an anonymous or inner listener class. If so, the unqualified getClass() resolves to that inner class, not the popup. The simple name of an anonymous class is an empty string, so the source label is blank or misleading.

The fix is to qualify the call as MorePopWindow.this.getClass().getSimpleName() in all three cases. Hardcoding the string "MorePopWindow" would also work. I keep the runtime form because a subclass of MorePopWindow then reports its own name, which matches what the unqualified call was probably meant to do. Case 3 and the eventListener path do not pass a source, so they stay as they are. A test should trigger each share case and check that the source argument is "MorePopWindow", not an empty string.